Right-clicking a planner row in the tree fails when the application has no main window, for example in tests or headless use. It should yield no popup menu there rather than failing, so that tree code can be exercised without the full UI.

In MenuBuilder, the planner-row menu path fetches MainWindow3 from app.getMainWindow() and immediately calls getController() on it. When no main window exists, that call fails with a null dereference, so any click context over a RootItem breaks outside the full application. The simplest consistent behaviour is to treat a missing main window as "no menu available" and return null straight after the lookup, before the controller or the RootItem cast is used. Callers of createPopup probably already cope with a null popup, but that still needs a look to confirm nothing shows or dereferences it unguarded.

In NodeMenuTest, which already builds a tree without a main window, I add a check that a ClickContext over tree.getTree() with a new RootItem at 0,0 returns null from createPopup(). That pins down the no-window case specifically for planner rows.